When a chat message is sent, the send button gets disabled instead of showing its loading indicator. After the server refuses a message, the button can stay off, so the user cannot retry. Sending should show loading, and a failed send should keep the message with send still enabled.

The update in FlagStateHolder loops on compareAndSet over the InputMessageUiState. A null state stays null. Otherwise it copies the state unchanged except for the send button's RevolveButtonViewState. The boolean it receives, named `enabled`, goes into the first argument of button.copy, which is isEnabled, while getShowLoading() is carried over as it was. So a flag meant for the in-flight indicator actually toggles whether the button can be pressed. The parameter name is misleading, but I'll leave it alone and put the value where it belongs: keep button.isEnabled() first and pass the flag as showLoading. The CAS loop and the null handling stay as they are.

Once loading is tracked on its own flag, something has to clear it. The ChatViewModel reset after a successful send then needs to set showLoading = false along with isEnabled = false. Callers probably pass true when a send starts and false when it ends, and I still need to confirm they do. The test should type text, answer the first POST with a 500, and check that send is still enabled. It then sends again against a good response and checks that the last POST body holds the text and CLIENT_TO_ALL.